Every fragment that loads data over the network keeps its own handle on the in-flight request and repeats the same cancel-on-destroy code. This is duplicated across NewsFragment, HomeFragment, VideosFragment and ConstituencyFragment. It is easy to forget in a new screen, and a forgotten cancel lets a late response reach a destroyed screen. The cancellation should happen once, for every fragment.

Today NewsFragment holds a Call<NewsResponse> field, assigns it in getNews before enqueuing, and overrides onDestroy only to cancel it. HomeFragment, VideosFragment and ConstituencyFragment follow the same pattern with their own typed fields. BaseFragment already overrides onDestroy to destroy the ad view, so it is the natural single place to cancel. I'll give it a protected Call<?> holding the screen's latest request and cancel it there. A wildcard is enough because cancel needs no type. Each fragment then enqueues a local typed call and stores it in the shared field.

In NewsFragment the whole onDestroy override goes away. HomeFragment keeps its override for the handler runnable and just drops the cancel. Only the most recent call is tracked. That matches the current per-screen behavior, where each fragment had a single field. A test should destroy a fragment with a request in flight and confirm the callback never updates its views.